The solar terms details screen no longer builds against the updated shared adapter and tag-view APIs. Block adapters are now created by passing the host activity in explicitly, and the expandable tag view's state accessors have changed shape. The screen should compile again and keep showing, expanding and collapsing its tags exactly as before.

In this activity the block adapter is built with createBlockAdapter(RAdapter(), pageConfig), called as an extension with the activity as receiver. Other screens are moving to a form that takes the activity as its first argument, for example createBlockAdapter(this, RAdapter(), pageConfig) and createBlockAdapter(requireActivity(), ...). So I pass this explicitly and leave the registered binders untouched. The tag binder is broken too. It uses the Kotlin property isChangeEnable on both the tag view and the data item, and it calls setHasMore(...). That probably no longer resolves, because the data item now exposes isChangeEnable() as a function, the view exposes setChangeEnable(...), and hasMore is a plain Kotlin property. I switch to those accessors. I could wrap them to keep the old call shapes, but that only hides the API drift.

The logic itself stays the same. The binder sets change-enable on every bind, because views are recycled. When the item cannot change, it hides tvMore, sets hasMore to false and expands. Otherwise it sets hasMore to true and collapses. Tests should confirm that a recycled view flips correctly between the two branches.